Offer videos come from links whose query string sometimes includes a bare flag, a parameter with no "=" or value, placed before the video id. Nothing guarantees such a link still yields its video id rather than failing to parse or losing the id. We want that case covered so playback doesn't quietly break for these links.

OfferVideoPlayView.splitQuery takes a URL and returns a map of query parameters, and the player reads the "v" entry from it to get the YouTube video id. A common way to write such a parser splits each pair on "=" and reads the part after it, which can throw or drop the pair when a parameter has no "=", and a failure there could lose every parameter after it, including "v". I still need to read splitQuery to see how it treats a bare key today. If it already handles one, I only need to lock that behaviour in. If it does not, the fix belongs in splitQuery itself, not in the callers.

I'll add a test to SwitchSmileTest, since that suite already runs under AndroidJUnit4. It parses a watch link of the form "watch?feature&v=M7lc1UVf-VE", with the bare flag first, and asserts that query["v"] is "M7lc1UVf-VE". Putting the flag before "v" is deliberate, because that is where a failure would also hide the id. The test needs imports for java.net.URL and OfferVideoPlayView, and splitQuery has to be reachable from the test, which I should confirm.